Automatic reconnection in the Bluetooth service misbehaves in two ways. First, if a device scan fails to start once, the service gives up on reconnecting for good: the queued retry does nothing. Second, after the user unbinds the device, the service still reconnects on the next disconnect, because any SPP disconnect immediately reconnects to the saved MAC. That can include the disconnect caused by the unbind itself. Reconnection should keep retrying after a failed scan start until it succeeds. It should stay off after an unbind, and it should never be tried without a valid saved address.

Today reConnectDevice stores the return value of sppManager.startDeviceScan into isReconnectDev. That field also serves as the "user still wants reconnection" switch that onReDisconn clears. When the scan fails to start, the field becomes false and a MSG_RECONNECT_DEV retry is queued for 3000 ms later. When the retry runs, the guard at the top of reConnectDevice sees isReconnectDev false and returns, so the retry is dead on arrival. One failed scan start silently disables reconnection until something else sets the flag back to true.

The fix is to stop overloading the field. I'll track the scan result in a local variable, scanStarted, which defaults to true for the case where a scan is already running. I'll queue the retry based on that local and leave isReconnectDev alone. I could reset the flag to true before retrying instead, but that would override a user's unbind that arrives between attempts. Keeping the two meanings separate is simpler. I'll also update the field's doc comment so it no longer claims startDeviceScan sets it.

The STATE_DISCONNECTED branch calls connectSpp(SppMac) unconditionally. Also, onReDisconn calls disconnectSpp before setting isReconnectDev to false and conn_num to 6, despite the comment saying reconnection is turned off first. If the disconnect callback fires synchronously or quickly, it reconnects against the unbind. So I'll guard the reconnect with isReconnectDev and BluetoothAdapter.checkBluetoothAddress(SppMac). I'll also move the disconnectSpp call after the flag is cleared, so the ordering matches the comment. SppMac may be empty or null after an unbind, so the address check also avoids passing junk to connectSpp. I should check whether anything else ever sets isReconnectDev back to true on a fresh bind. Otherwise, after an unbind, reconnection stays off for the life of the service, which is probably intended.

Tests should cover three cases. A failed startDeviceScan followed by the 3-second retry should actually attempt another scan. After onReDisconn, a STATE_DISCONNECTED event should not call connectSpp. With an invalid or empty saved MAC, a disconnect should never trigger connectSpp.